Pruning the oldest day sometimes removes that day's rank but leaves its day-total row behind. The same happens in the engine's update task when it prunes after a gap fill that filled nothing. Orphaned totals build up and can skew what the app shows. Separately, the generated sample data can produce a negative "very high" activity minute count. Pruning should remove both rows, and the generated minutes should always be non-negative and add up to 45.

In the cleanup path I delete the oldest rank with `deleteRow(true, oldestRank.getRank())` and only then call `getDayTotalSample` with that rank's year and day. That lookup probably depends on the rank row still being there. Once the rank is gone, the lookup comes back invalid, `totalSample.isValid()` fails, and the total row stays behind. The fix is to fetch the total sample first and delete the rank after it. I keep removing the total by its own `_id`, not by date. The update task in the other file has the same order in its prune-after-no-fill branch, so it needs the same swap. A test should prune a day that has a rank and a total, then check that both rows are gone.

In the random generator, `vlow` is already capped at 45 two lines before. The existing check `if (vlow > 45)` therefore does nothing. Meanwhile `low = rnd.nextInt(55 - vlow)` can push `vlow + low` past 45. When that happens, medium and high stay 0, but `vhigh = 45 - vlow - low - medium - high` goes negative. I clamp `low` to `45 - vlow` whenever the sum exceeds 45. When `vlow` is 45, `low` is already 0. A test should check that all five values are non-negative and sum to 45.